CmsView60103 sets its root container to GONE when a model arrives without config or item data, and nothing ever shows it again. When the view is reused, say in a recycled list, a later valid model renders into an invisible view. A valid model should always make the view visible.

In the data-binding method, when config or item is null, the else branch calls llRoot.setVisibility(GONE). The comment there even notes that the method never sets llRoot visible again. The valid branch goes on to set layout params, titles and the rest, but it never touches llRoot's visibility. So once a view instance is bound to an incomplete model, every later bind with good data stays hidden. That is easy to hit when views are recycled. The simplest fix is to make visibility follow the current model: call llRoot.setVisibility(VISIBLE) at the start of the valid branch, before any layout work. I'll also update the else-branch comment so it says a later valid model shows the root again.

I could instead reset visibility somewhere outside this method, such as at construction. But that wouldn't cover rebinding the same instance. Setting it in both branches keeps the state tied to each bind. Nested child views hidden by the valid branch itself are a separate matter that probably needs its own look. A test should bind a model with null data, check that llRoot is GONE, then bind a valid model on the same instance and check that llRoot is VISIBLE.